The AddressBook client reads like it was written by a tool rather than a person. Parameters carry names like paramUserStateSyncBody and paramDeleteAddressBody, and locals are named localGetAddressPhotosCall and so on. This clutters every factory method and call constructor and makes the repeated create, initialize and return pattern harder to see at a glance. The class comment even asks new endpoints to follow that pattern, so it should be easy to copy. I'd like the parameter and local names tidied into short, consistent ones across the class, with no change in behaviour or public signatures.

Right now every public factory on AddressBook, such as deleteAddress, getAddressPhotos, saveAddressPic, saveAllAddresses, getAddressPhotosNew, getAddressesNew and updateUserState, takes its body through a parameter named after its type with a "param" prefix. Each one stores the new call in a local named after the call type with a "local" prefix, passes that local to initialize, and returns it. The inner call classes do the same in their protected constructors. For example, UpdateUserStateCall takes paramUserStateSyncBody and forwards it to the AddressBookRequest super constructor along with the outer instance, "POST", the method path and the response class. The package-private AddressBook constructor takes paramBuilder and hands it to super.

Nothing here is broken. The problem is readability. The names repeat the type that already sits right next to them, and they differ from method to method. That hides how uniform the code is. The doc comment on the factories says a new endpoint should follow the same three steps, and it's harder to see those steps when each method spells its locals differently.

I'll settle on one scheme across the class. The request body becomes "content" everywhere, in both the factories and the call constructors, because it is the request content passed to the super constructor. The freshly built call becomes "result". The builder parameter becomes "builder". I could pick per-method names like "body" for one and "deleteBody" for another, but a single fixed vocabulary is what makes the pattern copyable. One name for the body works even though the body types differ: DeleteAddressBody, UserStateSyncBody, SaveAddressPicBody and SaveAllAddressesBody. The declared type still tells them apart. I'm deliberately leaving the brace style alone. SaveAddressPicCall and GetAddressPhotosCall put braces on their own lines, unlike the other classes, and mixing a reformat into a rename would only blur the review.

There are edge cases to keep in mind. The parameter name must not shadow anything the constructor body uses. Inside the call constructors the only reference is the forwarded argument, and AddressBook.this is qualified explicitly, so "content" is harmless there. I should still check that AddressBookRequest or the inner classes have no field named content that the constructors read unqualified. Within the lines I'm touching, none do. The literal method paths such as "updateUserState", "saveAllAddresses" and "getAddressPhotosNew", the "POST" verb and the response classes stay exactly as they are. The public method names, parameter types, return types and the throws java.io.IOException clauses also stay the same, so callers are unaffected. Java callers don't bind to parameter names.

Nothing outside this class should need to change, since only local and parameter identifiers move. The withParameter methods on the call classes already use plain names, name and value, so they already match the new style. There's one more thing worth checking: whether anything relies on parameter names through reflection or compiled-with-parameters metadata. That seems unlikely for this client, but a quick search is cheap.

For tests, the behaviour to pin down is unchanged. Each factory should return a non-null call of the right subtype, and that call should have gone through initialize. The request's method, path, content object and response class should match what the factory was given. A test per endpoint that passes a known body and asserts the same instance comes back from the request's content accessor would catch any mistake in argument forwarding made during the rename.